The Epoxy model classes for the court screens, such as CourtHeaderViewModel_ and its siblings for match info and court matches, are hard to read. Parameters are named i and j, and locals in equals, bind-diffing and hashCode are named str, str2 or regularMatch2. A reader cannot tell which int is the position and which is the total span count, or which string belongs to the previous model. I want these classes renamed to meaningful identifiers. Behaviour must not change, so that future maintenance and review of the diffing logic are not error-prone.

Right now the header model's handlePreBind and handlePostBind take an int called i and pass it to validateStateHasNotChangedSinceAdded. That value is the adapter position. getSpanSize takes i, position and itemCount and returns i, which is the total span count, so the header spans the full row. The id and withStableIdSelf overrides take a long j and forward it to super.id. In equals, the bind-with-previous-model method and hashCode, the name field is first copied into a local str, and the other model's name goes into str2. None of that is wrong, but the names hide what each value is.

I want a pure rename. The parameters become position, totalSpanCount and id, which match the roles the surrounding code already gives them. For the string comparisons I can drop the copy of this.name entirely and read the field directly, since nothing in these methods reassigns it. The other model's value gets a name that says where it comes from: otherName in equals, because that compares against an arbitrary object, and previousName in the diffing bind, because that model is the one previously bound. hashCode collapses to a single expression over name. I am deliberately not restructuring the null-then-equals branches into Objects.equals or similar. Keeping the exact branch shape makes it obvious the logic is identical, and these classes follow a generated-model layout I'd rather keep recognisable.

Edge cases are exactly the null paths. In equals, a null name on this model still equals only a null name on the other. In the diff bind, setName(name) is still called when going from non-null to a different value, and when going from null to non-null or non-null to null. Reading the field instead of a local is equivalent here because these methods don't mutate it concurrently.

The same cleanup belongs in the sibling models. MatchInfoViewModel_ gets the same treatment around info, using otherInfo and previousInfo. CourtMatchViewModel_ keeps its local regularMatch but renames regularMatch2 to otherMatch and previousMatch. Its onClick diff drops the function0 local and still only calls setOnClick when presence changes. Other generated models in the project probably carry the same naming and may still need a look.

A test should pin behaviour, not names. It should check that equals and hashCode agree for equal and null names, and that a model differs from one with another name. For bind against a previous model, it should verify that setName is called for value changes and null transitions and skipped when the names are equal. It should also check that getSpanSize returns the total span count it is given.